The fraud device-data wiring declares its dependencies with an unclear provider type, does its null checks through an equally unclear helper, and types the fraud location stream as an `ExperimentsRelay`, which says nothing about what the value really is. `FraudClientProvider` and the factory that produces the location stream should use the standard injection provider interface and Dagger's own factory and null-check types. The stream should be typed as the reactive stream it is. Then the classes plug into the normal dependency graph, the types read honestly, and callers can pass ordinary providers.

Today `FraudClientProvider` holds five `Provider3` fields for the application, cached experiments, build info, signup form data and the location stream. Its `get()` reads each one and builds a new `FraudDeviceDataFactory`, wrapping it in `Preconditions2.checkNotNull`. The location stream is typed `ExperimentsRelay<Optional<FraudLocation>>`, and `FraudLocationStreamProvider` casts the result of `FraudLocations.locationStream` to that same type. That name suggests an experiments relay, not a stream of locations. `Provider3` and `Preconditions2` have unclear names, and they keep these factories apart from the standard `javax.inject.Provider` and `dagger.internal` types the rest of the injection setup probably expects.

I'm switching to `javax.inject.Provider`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `io.reactivex.Flowable` directly. I'm not keeping `Provider3` as an adapter, because that would leave a second provider abstraction to bridge forever. The change has to be made in the producer and the consumer of the location stream together: `FraudLocationStreamProvider` must return a `Flowable<Optional<FraudLocation>>` and `FraudClientProvider` must accept one, or the graph won't line up. The same rename runs through sibling factories such as `OptionalConnectivityProvider`, `InterceptorSetProvider` and `UberLiteFactory`, which moves from `jzd<DeviceDataCollector>` to `Factory<DeviceDataCollector>`. I still need to check that the `FraudDeviceDataFactory` constructor takes a `Flowable` for its stream argument, and that any other callers of these constructors pass plain providers.

The behaviour of `get()` itself shouldn't move. It still builds a fresh factory on each call and still checks for null. A test should build `FraudClientProvider` from stub providers and assert that `get()` returns a non-null `FraudDeviceDataFactory`. It should also check that two calls give distinct instances and that the stream passed in through the location provider is the one the factory receives.